The code base uses its own single-argument callback interface, qm0 with method h, in many places where the standard Kotlin function type would do. Because of this, classes such as uu1 need bridge methods just to forward h to invoke, and Kotlin callers cannot pass ordinary lambdas. The aim is to use the standard one-argument function type everywhere, including in StateValueBinding's key and value selectors, so that callbacks interoperate directly and the forwarding boilerplate disappears.

StateValueBinding currently holds keySelector and valueSelector as qm0 and calls them through h. In applyUpdate it always computes the value for pair.b. When owner.c.g() is false, it passes that value and the key computed from the whole pair into binding.g. When it is true, it also computes the value for pair.a and passes both values plus the key into binding.f. Nothing in that logic depends on qm0 in particular; it only needs "call with one argument, get an object back." So I am switching the field types, the constructor parameters, the local variables and the casts to Function1, and every h call to invoke. The branching and argument order stay exactly as they are. I am not keeping qm0 beside Function1 or adding an adapter, because that would leave two interchangeable callback types and the forwarding methods would remain.

This has to happen across the project at once. Implementers such as ScannerSwitch, aa, t20, iv1 and ww1 rename h to invoke. uu1 drops its bridge and probably inherits Function1 through ProfileToggleLambda, which still needs checking. Callers that cast to qm0, including ComposeUtil, ContentLambda, ThemeSettingsContent and the test, change their casts. Any remaining qm0 reference elsewhere would break compilation, so a project-wide search is needed. The existing test should keep pinning down that getValue returns "b!", that the key selector's spec reaches the animation, and that the seeking path keeps working.